Filter transitions built through createFilterRes come out with the wrong settings. The resource times value ends up used as the default direction, and the default direction ends up used as the array flag, while resTimes itself is left at zero. Each value should land in its own field and the array flag should be zero, so that filter transitions play with the direction and repeat count they were declared with.

buildRes takes its trailing ints by position: imageCount, defaultDirection, id, arrayFLag, resTimes. createFilterRes passes 0, resTimes, id, defaultDirection, 0, so everything after imageCount except id is shifted. resTimes lands in the defaultDirection slot, defaultDirection lands in arrayFLag, and the real resTimes slot gets 0. The comment above the call records this as if it were intended, with trans_t_1 giving 0, 0, 1, 1, 0. The fix is to pass 0, defaultDirection, id, 0, resTimes so each argument matches its parameter. I also need to rewrite that comment to describe the corrected order and give trans_t_1 as 0, 1, 1, 0, 0. The doc on createMultiImageRes says it is the only factory that passes defaultDirection into its own slot. Once the filter factory does so too, that claim is false, so it should mention only the image count.

Switching to named setters would be more robust, but it would reach beyond this method, so I am keeping the positional call. Callers that were relying on the old swapped values probably need a look. A test should build a filter res with distinct direction, id and resTimes and check that each field reads back unchanged and that arrayFLag is 0.